Several classes still use placeholder local and parameter names such as `obj`, `str`, `k1`, `f1`, `t2`, `b2` and `sb2`. These names say nothing about what the values hold, which makes the code harder to review and maintain. The wanted outcome is descriptive names throughout, starting with the `accept` parameter in `ConsumerAdapter`, with behaviour left exactly as it is.

`ConsumerAdapter.accept` takes a single argument named `obj` and switches on `kind`. Each case casts that argument to a different type: `Permission`, `PermissionResult`, the `m5_2` passed to `a_2.e1`, and `JobResult`. The name hides that the argument is simply the value handed to the consumer. I am renaming it to `value` in the signature and at all four casts. A narrower type or a per-case name does not fit, because one parameter serves every branch. The same clean-up applies to locals in the other classes, such as `k1` becoming `size` or `clickListener` and `t2` becoming `deviceInfo`.

This is purely a rename. Casts, the switch order, the null checks and every return stay as they are. The `Consumer` interface ties callers to the method, not to the parameter name, so callers should not need to change. I still want to check for reflection or any string that refers to parameter names. No new test is needed. The existing tests for each `kind` branch should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.